The per-activity download listeners don't agree on one callback contract. Each one implements its own DownloadListener2 with differently named methods (onDownloadComplete, onInvalidHtml, onDownloadStatus and others). Audio340031's listener needs to work with the shared stream-info callback interface so it plugs in the same way the other audio screens do.

Right now Audio340031DownloadListener implements a bare DownloadListener2 and overrides onDownloadComplete and onInvalidHtml. The sibling listeners for 340061, 340036, 340039 and 340037 are moving to StreamInfoTask.DownloadListener2 with onResult and onError. That leaves this one on a different type, with method names the shared interface wouldn't have, so its @Override annotations would fail. The fix is to implement StreamInfoTask.DownloadListener2 and rename the two methods to onResult and onError. The bodies stay the same: onResult still hands the item and results to outer.fetchTrackInfo, and onError keeps its switch that holds on to the HTML only for codes -3 and -1.

I'm not adding an adapter or keeping the old interface alive, because every sibling converges on the nested type. I still need to check that the code that creates this listener and hands it to StreamInfoTask compiles against the new type. A test should confirm that onError ignores codes other than -3 and -1, and that onResult forwards to fetchTrackInfo.